The quick survey execution screen no longer builds. Its survey-finishing and attachment/promo logic has been moved into top-level extension functions next to the view model, and those functions cannot reach the view model's state, dependencies and helpers. The Kotlin compiler rejects them, so the whole app module fails to compile, and the same build also trips over other screens' `Result` handling. The view model should expose what its companion functions need, so the module builds again and finishing a survey behaves as before: result screen, back navigation, or a queued sync.

Right now `QuickSurveyViewModel` keeps almost everything private. That covers the constructor dependencies `context`, `tempQuickSurveyRepo`, `inAppReviewRepository` and `info`, and the mutable backing LiveData `_finishQuickSurveyEvent`, `_saveTempAnswersResult`, `_goBackEvent`, `_goToSurveyResultInfo`, `_addAttachmentAdapter` and `_progressDialogResult`. It also covers helpers such as `fetchPromoDto`, `createSurveyDto`, `fetchDtoStocks`, `updateDtoList`, `writeSignatureToFile` and the member extension `ApplicationTypeParcelable.toAppType()`. Inside one class that is fine. But `finishSurvey` is now declared as an `internal suspend fun QuickSurveyViewModel.finishSurvey(...)` in a sibling file. It posts to `_goToSurveyResultInfo` and `_goBackEvent` and reads `info.applicationType`.

The cause is plain Kotlin visibility. An extension function gets no special access to its receiver, so private members are invisible to it. Being in the same package does not change that. Every reference from the split-out files is a compile error. The other files in this package also import the nested types `FilesWithQuestionId` and `ProgressDialogStatus` by their qualified name from the view model.

I can see three fixes. I could fold the extension functions back into the class, which undoes the split the files were made for. I could mark the members `internal`, which would be tighter. Or I could drop the modifier and let them default to public. I'll go with public for the members the extensions touch. It is the smallest edit that unblocks the build, and this is an app module, so `internal` and public differ little in practice. The cost is real, though. Anyone holding the view model can now write to `_goBackEvent` or `_progressDialogResult` directly. The read-only `LiveData` getters stay as the intended surface, and tightening to `internal` later is an easy follow-up. The members no extension needs stay private. These include `accountDao`, `applicationsDao`, `catalogRepo` and the checklist DAOs.

There are some edge cases. `toAppType()` is a member extension, so making it public does not make it callable everywhere. It still needs a `QuickSurveyViewModel` as dispatch receiver. That receiver is in scope inside extensions on the view model, and that is exactly where it is wanted. `fetchPromoDto` and `fetchDtoStocks` keep their `runCatching` behaviour, so exceptions, unsuccessful responses and empty bodies still become null. `updateDtoList` still posts nothing when stock data is null or empty or the promo has no goods. `systemCameraEnabled` is still read once at construction.

The same build shows up breakages elsewhere, and they need fixing alongside this. Several `when (result)` blocks over `Result` need a `Result.Loading` or `else` branch to stay exhaustive. In `SurveyTemplatesFragment` and `QuickSurveysPageViewModel`, calls like `isLoading()`, `isFinished()` and `isLocal()` have to become property reads. `QuickSurveysDataSource` needs the renamed `size`/`requestBody` arguments and a `Long` for `myId` in the executors set. In `finishSurvey`, the result info is posted as is, without copying in `info.tempQuickSurveyId`. That should still be checked against whoever builds `resultInfo`, to make sure the temp survey id is already set there.

For tests, the first bar is that the module compiles. Beyond that, a view model test should pin `finishSurvey`. When it gets a non-null result info, `goToSurveyResultInfo` should receive exactly that info. When it gets null, `goBackEvent` should fire and sync should be queued only for `QUICK_SURVEY`. I'd also check that `fetchPromoDto` returns null on a failed or empty response and that `updateDtoList` posts nothing for empty stock data, so widening visibility hasn't quietly changed the behaviour.